The public methods and constructors of SftIndexFile use placeholder parameter names like `s` and `i`, so callers and IDE hints give no clue what to pass. The constructors take a file name and a mode, `findByKey` and `keyIterator` take a lookup key, and `putEntry` takes the name to file the entry under. The parameters should carry descriptive names, with behaviour left exactly as it is.

Right now the two constructors take `(File file, String s, FileTableEntry entry, int i)`, plus an optional `suffix`. The suffix (".sft" by default) is appended to the string to build the file handed to the DataTree superclass, and the int is passed straight through. I'm reading that int as a mode because of how it is used, though what DataTree does with it probably deserves a quick check. `findByKey(String s)` and `keyIterator(String s)` both look up against `primaryIndex`, so that string is a key. `putEntry(String s, ...)` calls `entry.setName(s)` before inserting, so that one is a name. The Javadoc on `putEntry` even says "under s", which means the comment leans on the meaningless name.

I'll rename the parameters to `name`, `mode` and `key` according to role, and update the Javadoc to say "name". I won't touch method signatures, types or logic. Parameter names don't affect binary or source compatibility for callers, so no other files need to change. Renaming is enough, and a new type or wrapper for the mode would be more than this needs. The constructor chaining, the StringBuffer concatenation, `count = -1` and the order of `setName` then `insert` all stay as they are. Nothing new needs testing. Any existing tests covering lookup and insertion should pass unchanged.